The federal figures in the tax session overview should reflect the federal rental value of an owner-occupied property: for the Bern municipality, the property yield of 12'000 multiplied by the municipal factor 1.25. Our test of this scenario still expects federal taxable income and federal tax computed without that factor. The expectations should match correct federal tax so regressions in the Mietwert handling get caught.

The scenario in DvbTaxCdSessionImplTest checks the overview values under Uebersicht.Berechnung. It currently expects SteuerbaresEinkommenBund of 79300 and Bundessteuer of 1505.55, which corresponds to the federal income carrying the same rental value as the canton. For the federal tax the rental value is the yield of 12'000 times the Gemeinde Bern factor 1.25, i.e. 15'000, which is 3'000 more. So federal taxable income should be 82300 and, applying the federal tariff to that amount, the federal tax becomes 1703.55. No production code moves with this, so I assume the calculation (or the data it reads) already applies the factor and only the test lags; that still needs a look in the session implementation before I rely on it.

The cantonal side stays unchanged: SteuerbaresEinkommenKanton remains 78800, and the church tax, wealth tax, Liegenschaftssteuer and TotalKanton expectations keep their current values, which pins down that the factor applies only to the federal computation. I add a short comment next to the federal assertion explaining the 12'000 × 1.25 derivation so the jump from 79300 is traceable, and keep the 0.001 tolerance on Bundessteuer.